The lifecycle dispatch functions that implement rx Func4 and Func2 take their arguments as arg0 through arg3. Readers have to rely on comments to know which is the handler, context, completion or next. The parameters should carry descriptive names so each call site explains itself, and the comments should stay accurate.

In ActivityResultFn, call receives four Objects named arg0 to arg3. It casts them to LifeCycleHandler, WebViewContext, Completion and Next, then forwards them with the captured webView, requestCode, resultCode and data to LifeCycleDispatcher.runActivityResult. The Javadoc names "arg1" as the chain-supplied context. That ties the documentation to a positional name that tells nothing on its own. The sibling classes have the same pattern: FileChooserFn, ActiveDispatchFn, CreateDispatchFn, NamedDispatchFn, InitDispatchFn, DeActiveDispatchFn, and the two-argument DestroyDispatchFn, StateDispatchFn, PageLoadFn and ShouldOverrideFn.

I want to rename the parameters to handler, context, completion and next. I'll reword the comments so they talk about the context rather than arg1. Replacing the raw Func4 with a generic one would be the bigger fix, but it would change the type contract the chain relies on. Renaming alone changes no behaviour: the order and the casts stay the same. Existing tests of dispatch order should therefore pass unchanged.